The search test for Job 12 still expects that searching "训练营" turns up a "减压训练营" camp card, and that its 立即参加 button opens TrainingActivity. Camp cards are no longer something search is expected to return, so this check no longer describes the wanted behaviour. The test, and the doc comment above the class, should stop claiming camp search coverage. The remaining search scenarios should stay covered as they are.

Right now SearchTest walks one search screen through several queries in sequence. After the challenge step, where "七天正念挑战" is tapped and MemberChallengeActivity is expected, it submits "训练营". It then waits for "减压训练营" in the pager, taps 立即参加 in that row, and asserts that the next started activity is TrainingActivity. The class Javadoc lists "a challenge and a camp card" among what the job covers. Camp results are no longer part of what search should show, so that block asserts behaviour we no longer want, and the comment overstates the coverage.

I'll remove the whole camp block and reword the Javadoc so it no longer lists challenge and camp cards. The challenge assertion itself stays, since it still runs just before. I'm not replacing the camp check with a negative assertion such as "训练营 finds nothing". The general empty-result case is already covered by the "a search that finds nothing" scenario, and pinning a specific query to emptiness would make this test brittle against fixture data. The steps are sequential on one screen, so I need to check that the teacher search for "林静" doesn't rely on state left by the camp step. It calls submit itself and checks its own results, so it should stand alone. Whether TrainingActivity is still referenced anywhere else probably needs a separate look.